There is no way to log out of the app once signed in. A user who wants to switch accounts, or who is on a shared device, cannot end the session. The stored password and that user's cached collection also stay on the device. The app needs a confirmed logout action. It should clear the signed-in state, forget the remembered password and that user's cached favourites, and return to the login screen.

The common dialog helper class already holds small static builders such as showHavaNoNewVersionDialog, which pass an AlertDialog.Builder to show(). A logout confirmation fits here with a title, a message, an OK button and a cancel button, so any settings screen can call it with just an Activity. Nothing currently resets the session. The login flow fills Constants.AUTH_ID, userName, username and userpassword. When the user ticks the keep-password option, it also writes "isKeepPassword" and "password" into the "basic_info" shared preferences. If those are left behind, the login screen would probably keep auto-filling the old credentials.

On confirm I null the four Constants fields. I set isKeepPassword to false and remove password, using commit() rather than apply() so the write is finished before we move on. I delete the collect list through MyCollectJsonFile.deleteCollectList so the next account does not see the old favourites. Then I call GlobalApplication.exitApp() to close the open activities and start LoginActivity from the same activity. I keep "isAcceptProtocol" so the protocol dialog does not come back. A test should check that after confirming, AUTH_ID is null, the password preference is gone, isKeepPassword is false, and LoginActivity is the next started activity.